In the headlines list, if a load-more request fails on the server side or its response cannot be parsed, the page counter has already moved forward. The next pull-up then skips a page, and that page's items never appear. A failed load should let the same page be retried.

The page counter is probably incremented before the request goes out for a load-more. It is not shown here, so I still need to confirm that. Right now, both the catch block around response parsing and onFailure only show feedback ("服务器繁忙" on failure), dismiss loading, and finish the refresh/loadmore views. Nothing resets the page, so a failed request leaves `page` one ahead of what was actually loaded. Resetting the whole list or refetching from page 1 would throw away what the user already sees, so I'd rather just step the counter back by one in both failure paths.

I guard with `page > 1` so the counter never drops below the first page. A failed pull-to-refresh probably keeps page at 1, and that should stay as it is. I should check where `page` is incremented and reset to be sure a refresh failure never decrements wrongly. A test should fail a load-more call and confirm the next request asks for the same page number again.